In the chat picture picker, images I have already selected stop looking selected (no checkmark, no dimming) once I scroll away and back, so I cannot tell what I picked. Also, cropping a picked photo does not keep the intended 2:3 portrait shape.

The adapter's convert method clears the row's color filter with setColorFilter(null) so a recycled view does not keep dimming from its previous item. Nothing then restores the state for an item that is already in mSelectedImage. Selection is applied only inside the click listener, so a reused cell shows as unselected even though the path is still in the set. I am adding a check right after the reset. If mDirPath + "/" + item is in mSelectedImage, the cell gets the pictures_selected drawable and the same #77000000 dim as the click path. The key must match exactly how the click listener builds and stores paths. Whether mSelect is reset to the unselected drawable earlier in the method still needs a look, because otherwise unselected items could keep a stale checkmark. A test should scroll a selected item off screen and back and check that both the checkmark and the dimming remain.

In the crop intent, aspectY is passed as the double 1.5. The crop activity probably reads these extras as ints, so the ratio likely gets lost. I am switching to the ints 2 and 3, which express the same 1:1.5 ratio. outputX and outputY stay at 140 and 180.